ShowPicture still builds against the app-local BaseActivity and image loader in com.dorletec.ttmall. The shared base classes and utilities are moving into the common library. This screen should use the library's base activity and image loader so the old app-local copies can be retired.

ShowPicture extends com.dorletec.ttmall.BaseActivity. For each URL in urlList it creates a SimpleDraweeView and loads the image through com.dorletec.ttmall.common.ImageLoader.displayImage(this, url, view). In the shared module, BaseActivity lives in com.dorletec.common.base and ImageLoader lives in com.dorletec.common.utils. Other callers in the wider migration call ImageLoader.display rather than displayImage or displayGif. So here the job is to repoint two imports and switch the call to ImageLoader.display(this, url, bigView), keeping the context-taking form. The layout params, pager adapter and indicator dots stay as they are.

I should check that the library's display has an overload taking a Context, a String and the view, and that it handles the URLs here the way displayImage did. I should also confirm the common BaseActivity gives ShowPicture whatever it relies on from the old base class. A quick manual check that the gallery still loads each picture into the pager is enough.